Random sticker generation sometimes crashes or picks a wrong colour. It decides whether a layer has image colours, and draws the colour index, from a fixed entry of the layer's list: entry 2 in one branch, entry 1 in another. That colour index is then applied to the randomly chosen entry, whose colour list can be shorter or empty. Colour selection should use the chosen image's own colours. Saving the generated PNG should also release the file even when compression fails.

In StickerTask's randomising branches I pick imageIndex at random (in the first branch from 2 until the list size), but the colour check and the colour draw read colorItems[index][2] in one place and colorItems[index][1] in the other. The existing comment even says the count comes from entry 2 while the index is used on the chosen entry's own list. So if the chosen entry has fewer colours than the fixed entry, colorIndex can point past the end of its list. If the fixed entry has none while the chosen one has some, the chosen entry's colours are skipped. I'll read from colorItems[index][imageIndex] in both branches so the flag and the range come from the same list they index into. I'll also update the comment. I'm not adding a clamp or a fallback to entry 1 or 2 because that would still misreport which images are coloured. The same mismatch exists in CustomActivityAction, which is being fixed alongside this. Other callers that hard-code an entry index probably need a look too.

The save path opens a FileOutputStream and closes it by hand after compress. If compress throws, the stream leaks. Wrapping it in use closes it either way. The catch still leaves pathSaved null, so "null" is still stored on failure. Tests should pin a layer whose entries have different colour-list sizes, including an empty one, and check that colorIndex is always within the chosen entry's list. If imageIndex lands on an entry with no colours, the flag should be false.